When one timed node throws during playback, for example a variable expression that cannot be evaluated, the exception escapes the playback clock's tick and playback stops. Nodes scheduled later, such as a rectangle due at 300 ms, then never start. One bad node should be reported, and the rest of the timeline should keep running.

In `SceneLayout`'s tick, when `app.isActive` is false, the code advances `time`, calls `app.rootNode.update(time, 0, TimeNode.NEVER)`, and then updates each running screen for which `d_3()` holds as a `ViewElement`. An exception from any of these skips `app.setActive(false)` and leaves the `run` loop, which probably ends the clock thread. I'll wrap the root update and the screen loop in one try that prints the stack trace. The comment says `seekAnimations` already treats failures this way, but I should check that before leaning on it. Because the failing node has already begun, it won't be started again on the next tick, so this won't spam the trace every tick. Guarding each screen separately is possible. One try matches the seek behaviour and is enough, since the next tick picks up whatever this one skipped.

The test plays a variable whose expression is `q/0`. It lets the clock run and waits until the `later` rectangle is running. It also checks that `q` stays `9`, so the failed assignment leaves the value unchanged.